The analytics event base class and its trackers carry Java-style boilerplate. There are separately declared properties assigned in an init block, a qualified map `put` call, and a `var` that is never reassigned. This is harder to read and draws lint warnings. The code should read as idiomatic Kotlin, and behaviour should not change.

Right now `AnalyticsEvent` declares `type`, `apiKey`, `token` and `track` without initializers and assigns them in an `init` block. Only `endpoint` already initializes from its constructor parameter inline. I want all of them to follow that `endpoint` style, initialized from the parameter at the declaration. I'm not turning them into `val` constructor properties because `endpoint` is `open` and subclasses may override it, so keeping the same declaration form for all five is the least disruptive choice. The visibility and nullability of each property stay as they are.

In the factory, `AnalyticsEvent.instances.put(type, event)` becomes an indexed set on `instances`. It's the same map write, just idiomatic. In `MixpanelTracker`, `finalProps` is only mutated and never reassigned, so it can be a `val`. Nothing here changes behaviour, so the existing tests should still pass. A test should still check that a created event exposes the same `type`, `token`, `apiKey` and `track` it was built with, and that it is registered in `instances` under its `type`.